The email sign-up form's birth-date picker accepts some users who are still seventeen. Anyone whose eighteenth birthday falls later in the current year is treated as eighteen, so the age check lets them register before they are allowed to. The picker should accept a date only once the user's eighteenth birthday has actually arrived, and otherwise leave the birth date unset.

In EmailIleKayitFragment's onDateSet, the age is computed as currentYear minus selectedYear, and the date is accepted when that reaches 18. Month and day are ignored, so someone born eighteen years ago tomorrow passes the check even though they are seventeen. The fix is to take one year off the difference when the selected month is later than currentMonth, or the month is the same and selectedDay is later than currentDay. The picker hands over a zero-based month, and currentMonth is probably built the same way from Calendar, but I should confirm how currentMonth and currentDay are set before relying on that. A birthday that falls exactly today should still count as eighteen, and the strict greater-than comparisons keep that. I prefer this one-line adjustment to moving to a date-library period calculation, because it leaves the rest of the handler alone, including the date formatting and the accept path.

The test opens the sign-up form from the login screen and clicks the birth-date field to get the DatePickerDialog. It sets the date to today minus eighteen years plus one day, confirms, and then asserts that form.birthDate is still empty. That pins down exactly the off-by-one-birthday case.